Several listeners and adapters across the app still carry placeholder parameter and local names like arg0, text, text1 and json. These make the code harder to read. In the tab-change handler, two TextViews are named text and text1 with nothing to say which is the newly selected tab and which is the one being deselected. In the push-polling service, an InputStream is misleadingly called json. The code should use descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

The tab host's OnTabChangeListener receives its tab tag as arg0. It parses that tag as an int, which works because tags "0" to "3" match their positions. It then recolours two title TextViews, text for the tab at cur and text1 for the tab at currentTab. Those names say nothing about which one gets the selected colours and which gets the unselected ones, and that is exactly the distinction a reader needs. I'll call the parameter tabId, since it is a tab tag and not an index as such. The two views become selectedTitle and lastTitle. The click listener on VideoActivity.sm also takes arg0, and I'll rename it to the conventional v.

The same placeholder pattern turns up in other activities, so I'm doing them together for consistency. The onClick parameters in the back-button listeners and the banner fragment become v. The adapter's getItem and getItemId parameters become position. In the notice service, the InputStream named json is really the raw connection stream, and its content is only parsed into a JSONObject afterwards. Calling it in removes that confusion. I rename it everywhere it is used, including the null check and close in the finally block, so nothing dangles.

This is purely local renaming. No signatures the framework depends on change beyond parameter names, and no logic moves. The real check is that everything compiles and the tabs still recolour correctly when switching. A quick manual switch through each tab and a tap on each back button should confirm nothing shifted.